The app's settings code does not build reliably. Several classes, including the hybrid web page activity, the workout and ride sync workers and the task scheduler, refer to the nested settings key type by a `$`-joined name that standard Java source does not resolve. They should refer to it in the normal source form so the project compiles cleanly, with no change in behaviour.

Right now `HybridPageActivity` imports `valderex.com.au.utils.GlobalConfig$SettingsKey`. When a receive-calls or receive-SMS permission is granted, it uses that import to write `SHOW_INCOMING_CALLS_BOOL.mName` or `SHOW_INCOMING_SMS_BOOL.mName` as true. `SettingsKey` is a nested type of `GlobalConfig`, and `GlobalConfig$SettingsKey` is its binary name, not a source name, so javac cannot be counted on to resolve it. The same form appears in the cloud and Dash V1/V2 workout and ride sync workers and in `TaskScheduler`, where the `ALLOW_MOBILE_DATA_BOOL`, `DELETE_RIDES_AFTER_SYNC_BOOL` and `ENABLE_WORKOUT_DOWNLOADS_BOOL` keys are read. All of them have to change together.

I'll import `GlobalConfig` itself and write `GlobalConfig.SettingsKey.X` at each use. Importing `GlobalConfig.SettingsKey` directly would also compile. The qualified form is clearer, though, because `SettingsKey` on its own says little about where the key comes from, and using one form in every file keeps them consistent. The keys, the `mName` strings and the boolean values stay exactly as they are, so stored preferences are unaffected. Other users of this form probably exist and are worth a search. The check is that everything compiles and that the permission callbacks still set both incoming-notification flags.